Several parameters and locals in the app carry misspelled or meaningless names. In the header view, the colour parameter of the icon-colour and blurred-icon setters, for both the appearance and the event-card variants, is spelled "dalkerColor", and its Javadoc repeats the typo. Other classes have the same kind of problem, with names like "showbBy", "instellationView" and "postrow". These names make the code harder to read and search. They should become clear, correctly spelled names. Behaviour, public signatures other than parameter names, and documentation meaning must stay exactly as they are.

In HeaderView there are four methods that take an int colour parameter named dalkerColor. They are the public setIconColor(Appearance, int) and setBlurredIcon(Appearance, int), and the private setBlurredIcon(EventCard, int) and setIconColor(EventCard, int). Each one passes the value to Utils.darkerColor to build the stroke on the GradientDrawable background of bannerImage. The two icon-colour variants also hand it to Utils.getAverageImageColor inside the Picasso-style SuccessCallback.onSuccess, where the background colour is computed from the loaded bitmap. The Javadoc for the two public methods documents the parameter as "@param dalkerColor header background color, darkened for the icon border". The name is plainly a misspelling of "darker", which matches the Utils.darkerColor helper it feeds.

The fix is a pure rename to darkerColor. I apply it to each declaration, each use inside the method bodies, both @param tags, and the captures inside the anonymous SuccessCallback classes. Those captures still work after the rename because the parameter is never reassigned. That makes it effectively final, so the anonymous class in onSuccess can keep referring to it. One thing I could do instead is give the parameter a name that says what it is, such as headerColor, since the Javadoc calls it the header background colour and the darkening happens inside the method. I keep darkerColor anyway. It matches the existing Utils.darkerColor call and the wording of the Javadoc, and it keeps the change as small as possible. A rename with a different meaning would also call for rewording the docs, which is more than this cleanup is meant to do.

The same cleanup applies to nearby code. In LeftMenuFragment, the boolean showbBy becomes showPoweredBy, which matches the CommonSettings.showPoweredBy field and the R.bool.builder_show_powered_by resource it is read from. instellationView becomes profileSettingsView, after the R.id.profile_settings_image_view view it is found by. The click listeners in both branches of the attendee check use that variable, so both need the new name. In ContentViewHolder, the local postrow, which holds post.getContent(), becomes content. It is read in many places: the owner badge fields, the isLiked and isReplied icons, the likes and replies counts, and later the popup menu logic that checks owner.id and hidden.status. Every one of those uses has to move together, or the class will not compile. Other files probably need similar renames, and they should get the same care.

The edge cases are about scope and shadowing. Renaming postrow to content must not clash with another variable or field named content in ContentViewHolder or its parent classes. A clash could silently change what the lambdas and anonymous listeners capture, so I still need to check for one. In HeaderView, none of the four methods has another local named darkerColor, and the static Utils.darkerColor method call does not clash with a parameter of the same name. Java keeps method names and variable names in separate namespaces, so Utils.darkerColor(darkerColor) resolves correctly.

Parameter names are not part of the Java binary signature. Callers of the public HeaderView methods therefore keep compiling unchanged. Named-argument tooling could be the one exception, but it does not apply to Java callers.

Testing is mostly a matter of compilation and keeping behaviour the same. It is worth checking a few things. The header stroke still uses the darkened colour, with the border dimension only when appearance.framed is true. The icon-colour paths still pass the same colour into getAverageImageColor after the image loads. The powered-by footer visibility still follows the same boolean. The timeline holder still shows like and reply counts only when they are greater than zero. Existing tests and a build are enough to confirm that nothing beyond names has changed.